When the server sends malformed projektstatus data, parsing fails with an error that the current handling does not catch, so the KPI update breaks instead of leaving projektstatus empty. Malformed input should set projektstatus to null, the same as the existing JSON failure path.

ProjektstatusParser reads the payload p2 with gsonParser.fromJson into kpiArray.element.projektstatus when the flag is true. It catches only JSONException, which is the org.json type. Gson does not throw that type for bad input. It throws its own JsonParseException family, JsonSyntaxException being the usual one. So a malformed string escapes the try block and propagates out of the lambda. When the flag is false, the parser assigns an empty list, and that path needs no change.

I'm adding a second catch for com.google.gson.JsonParseException that also sets projektstatus to null. I'm leaving the JSONException catch in place, because I can't rule out that something else throws it, and keeping it costs nothing. I'm not catching all exceptions, because that would hide unrelated bugs. The comment on the false-flag branch mentions only JSONException, so I'm rewording it to speak of parse failures in general. A test should feed a malformed string with the flag true and expect null. It should also check that valid JSON still gives a list and that a false flag gives an empty list.